The withdrawal view model's tests have two gaps. The cancel scenario seems to pass the withdrawal arguments in the wrong order. Nothing covers a signed-in client who has not yet identified opening the withdrawal screen. We want tests showing that such a client is prompted to identify, is taken to identification on confirming, and gets no payment options.

The cancel test calls requestWithdrawal with 0 first and the deposit's id second. The method probably expects the transaction id first and an amount second. If so, the test runs against the wrong transaction even though it then waits on cancelSuccess and checks the history ends as CANCELLED with pendingCount at 0. I'll pass the id first and a real amount, 40, second, keeping "Bank transfer" and 301. The assertions after it stay as they are.

For the missing case, I sign in a freshly added account with no identification and call reload. I wait until dialogEvent is set, cast its content to DialogBuilder, and check the title is R.string.please_identify. Running onPositiveClick should set navigation to R.id.identification. paymentItems must stay null, so no options load for that client. This follows the dialog checks now used in the online deposit test. This file probably needs imports for R and DialogBuilder, which I still need to check.